The pinch-zoom touch detector, the fallback used on older Android versions, compares raw motion-event actions against bare numbers such as 2, 3, 5, 6, 261 and 262, and masks the pointer index with 0xff00 and a shift of 8. A comment is needed just to explain what those numbers mean. Nearby code also checks SDK levels against plain integers. Replace these literals with the platform's named constants so the code reads clearly and is harder to get wrong. Touch handling and version selection must behave exactly as they do now.

Today `onTouchEvent` reads `event.getAction()` without masking it and compares the full value. Pointer-down is 5 or 261, which covers pointer indices 0 and 1. Pointer-up is 6 or 262. Move is 2 and cancel is 3. When a sloppy gesture or an active one sees a pointer-up, the detector takes `(action & 0xff00) >> 8`. If that index is 0, it reads the focus point from pointer 1; otherwise it reads from pointer 0. The logic holds up, but the numbers mean nothing unless you already know the MotionEvent encoding. The comment that lists them is the only guide, and it can drift out of step with the code.

The fix is to name each number: `ACTION_POINTER_DOWN`, `ACTION_POINTER_2_DOWN`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_UP`, `ACTION_POINTER_2_UP`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. The detector is deliberately matching the raw action, pointer bits included, so that only indices 0 and 1 count. For that reason I keep the deprecated `_2_` constants. Switching to `getActionMasked()` or `ACTION_MASK` would also accept a pointer-down at index 2 or higher, and that changes behaviour. The comment then only needs to state that intent; it no longer has to decode numbers.

These are `static final int` values, so the compiler inlines them. That matters because this detector only runs below `FROYO`, the branch `ImageViewTouch` picks when `SDK_INT` is under 8. Some of the index-mask constants may not exist on those devices, but inlining means they are never looked up at runtime. Being compile-time constants also lets them serve as `switch` case labels, which the move, cancel and pointer-up cases rely on.

In the same pass I replace the other version literals with their named codes. `ImageViewTouch` compares against `Build.VERSION_CODES.FROYO` instead of 8. `ImageUtils.cacheMaxTextureSize` uses `ICE_CREAM_SANDWICH` instead of 14. Both values are identical to the old literals, so the comparisons keep their meaning. I don't touch the detector's slop arithmetic, the pressure-ratio baseline handling or `reset()`.

A test should confirm that nothing changed. A pointer-down event with two or more pointers at index 0 or 1 should start a gesture, or mark it sloppy when a pointer is inside the edge slop. A pointer-down at index 2 should be ignored. A pointer-up at index 0 should take the focus from pointer 1, and one at index 1 should take it from pointer 0. Cancel should reset without updating state. The version checks should still choose `ScaleGestureWrapper` from API 8 upward, and the texture-size fallback should still apply below 14.